The home screen's cart tab does not do its job. It opens the add-to-cart page through a router path, not the cart itself. When another screen, such as the client list, sends the app to the cart tab for a particular client, that client is lost along the way. Tapping the cart tab while it is already selected does nothing either, so the cart never learns it should reload or switch client. The cart tab should show the cart list. It should take the client it is opened for, and the cart should be told each time its tab is clicked.

Right now `HomeActivity` maps each checked radio button in `mTabGroup` to a `HomeTabType` and calls `showTab`. The CART entry in `TAB_SCREENS` builds a fragment from the ARouter path "/orderCenter/fragment/add_cart", which is the add-cart page, not a cart list. `onTabStatus` handles a `HomeTabStatusEvent` by checking the matching radio button, and apart from `toGoHome` that is all it does. It ignores `event.data`. If the requested tab is already checked, `check` fires no change listener, so nothing at all happens. This is why "open the cart for client 张三" from elsewhere has no effect.

The cart screen is now `CartListFragment`. It listens for `HomeBottomTabClickEvent` to decide whether to switch client or reload. So the home activity has to post that event on every tab click, and it has to carry the payload the tab was switched for. I keep a `tabData` field. `onTabStatus` stores `event.data` in it before checking the button. A shared `postTabClick(type)` builds `HomeBottomTabClickEvent(type.type)`, attaches `tabData`, and clears it so a later plain click does not reuse a stale client. If the target button is already checked, `onTabStatus` calls `postTabClick` directly, since the listener will not fire. Otherwise `check` triggers the listener, and the listener now both shows the tab and posts the click.

The event is posted via `mHomeContainer.post`, not sent right away. On the first switch the fragment is created inside `showTab`, and it may not have registered on the bus yet. Deferring to the next loop pass lets it show and subscribe first. An alternative would be to hand the client to the fragment through arguments. But the fragment is reused across clicks, so it needs an event each time anyway, and one path for both cases is simpler. I construct `CartListFragment()` directly, the same way the CLIENT and ORDER entries already construct their fragments. That drops the router lookup and its `as? Fragment` cast that could yield null.

Edge cases: a status event for `HomeTabType.NONE`, or for a type not in `TABS`, still does nothing and leaves `tabData` untouched. Clearing `tabData` inside `postTabClick` means a user tapping the tab sends null data. Probably the fragment then treats that as a reload, which still needs a look in `CartListFragment`. The `toGoHome` handling is unchanged. Other tabs also now receive click events, which should be harmless if nobody listens.

The test should open `HomeActivity` and confirm the container holds a `CartListFragment` showing the seeded cart. It should then send `HomeTabStatusEvent(HomeTabType.CART)` with a `Client` while the cart tab is already selected, and check that the cart's clientId and the client label update. It should also switch to another client and back, to check that per-client state such as the chosen warehouse follows the client.